The Bingo gaming screen sends and handles its internal messages by bare numbers: the countdown is 13, wallet setup is 14, card change is 62, game over is 15, the settlement panel is 46, and so on. Nobody can tell what a case label means without searching every sender, and it is easy to send the wrong number. The same holds for raw colour literals. I want every message id in this screen, and in the menus that talk to it, to be named. Behaviour must stay exactly the same, with every message still delivered to the same handler.

Right now the message handler in GamingMenu_Bingo switches on msg.arg1 using integer literals: 5, 62, 43, 36, 13, 37, 39, 54, 40, 15, 16, 44, 38 and 47. The senders use the same numbers. StartCountDownInStartOfGaming arms a DownTimer with 13, the countdown case re-arms it with 13 and steps 3, 2 and 1, the wallet menu is given 14, game over sends 46, and the card picker sends 62. The only link between a sender and its case label is that the two numbers match, and nothing in the code says what those numbers mean.

I plan to route every one of these through the HandId constants in CalviBex.DealHandler. Each value gets a name such as Handler_StartLeveLDownCount, Handler_SetWalletTime, Handler_ChangeBingoCard or Handler_GameTimeOver, and the same names go at both the send sites and the case labels. The alternative is to leave the numbers and add comments beside them, as the countdown and card-change comments already partly do. That fixes nothing at the other end of the message, though, and a comment can drift away from the code. Shared names make the pairing visible and greppable across GamingMenu_Bingo, GamingMenu_top and the other menus.

One hard constraint is that these names sit in switch case labels compared against an int. They have to be compile-time int constants, static final ints, and not enum members or computed values, or the switch will not compile. Each constant also has to hold exactly the number that was there before. Other classes, for example DownTimer reporting back, may still carry raw numbers in files I am not touching. A mismatch would quietly drop a message, and no error would show. So I need to check every constant's value against the old literal, and I need to check that no two names in the dispatch share a value.

I am also tidying a few small things while I am in the file. The literal 0XFF0000FF becomes Color.BLUE, which has the same ARGB value. The temporary nTemp in the bingo button layout gets folded into the index expression (i / 5) * 5. Neither change alters behaviour. The other menus get the same treatment, with 0xffffffff becoming Color.WHITE, and the wallet timer's -1 becoming Color.WHITE, which is also -1 as an int.

Some parts of the dispatch have behaviour that depends on arg2 and must carry over unchanged. The countdown case moves from step 4 to frame 1, 3 to frame 2, 2 to "go", and anything else ends the chain. The "ready" start arms step 2 directly. The gathered-card case caps at 6 and rewards only on the message that makes the count exactly 6. The wallet payout is 500 plus 5 per click. The card-change message still passes nNo + 1. All of this stays as it is, and only the ids change. The comment that says the card change goes through "message 62" is still accurate as long as Handler_ChangeBingoCard is 62, and I should check that.

For tests, the most useful check is a constant-value test that asserts each HandId field used here equals the old literal (13, 14, 5, 62, 43, 36, 37, 39, 54, 40, 15, 46, 16, 44, 38, 47). Beyond that, I would drive the handler with the countdown messages 4, 3, 2 and 1 and confirm the same drawable sequence and final start. I would also send the card-change message and confirm it reaches ChangeBingoByCard with the same argument, and check that game over still requests the settlement panel.